The level loader keeps a single counter named `cupssize` and reuses it as the item count for converters, teleporters and fans as well as cups. It also builds the cup touch areas in an array named `temprect`. Anyone reading the later loops sees "cupssize" and thinks they iterate over cups. A comment had to be added just to explain the reuse. Please rename these so each name says what it holds. The loading behaviour, the touch rectangles and the values passed to the input listener must stay exactly as they are.

Today the loader reads `levelmap.cups.size()` into `cupssize`. It loops over the cups, calling `main.addCup` for each one and filling `temprect[i]` with a touch rectangle offset by -0.05 in x and -1.2 in y, sized 3.85 by 4.3. It then hands that array and the count to `setCuprects` and `setCuprectsize` on the input listener. After that it reassigns `cupssize` to the sizes of `converter`, `teleport` and `fan` in turn, and each section uses it as both the `> 0` guard and the loop bound. The comment "cupssize is reused as the count for each later list" only exists because the name lies once it has been reassigned.

I could declare a separate local for each list, but that adds several declarations for no benefit. Renaming the one variable to something neutral, `count`, fits every section honestly and keeps the reuse. The comment then becomes unnecessary and I drop it. `temprect` becomes `cuprects`, which matches the setter it feeds. I am keeping the comments that explain the colour ordinal and the cup touch-area example, because they are still accurate.

This is a pure rename, so nothing about ordering, bounds or conditions changes. The guard stays `count > 0`, the loops still run from 0 while `i < count`, the rectangle arithmetic is untouched, and the counter is still reassigned before each later section. One point needs care: `setCuprectsize` must receive the cup count, and that only holds because the call comes before `count` is reassigned to the converter size. Moving it below the reassignment would quietly break cup touch handling. The name no longer guards against that mistake, so I keep the two setter calls directly after the cup loop. I should also check the rest of the method, beyond the fan section, for any other use of `cupssize` that needs the same rename, or the code will not compile.

No test should change its result. A sensible check loads a level with several cups and at least one converter, teleporter and fan. It then asserts that the input listener's cup-rectangle size equals the number of cups, not the number of fans. It also confirms that a cup at (10, 5) gets a rectangle at (9.95, 3.8) measuring 3.85 by 4.3.